The screen shown after saving a face-swapped video fails while it is being created, before it can show its header and the grid of more videos. It should open normally, show that header and grid, and let tapping a video open its preview.

In onCreate, SaveVideoFaceSuccessActivity inflates ItemFaceVideoSaveSuccessHeadBinding with binding.recyclerView as the parent, passing false so it is not attached. Inflating with a parent makes the inflater ask that parent to build layout params. RecyclerView can only do that through its LayoutManager, and as far as I know it throws an IllegalStateException when none is set. Right now the GridLayoutManager with two columns is assigned only after the header is inflated and added. So the header inflation is what breaks the screen.

The smallest fix is to set the GridLayoutManager first, before the header is inflated. I could instead inflate with a null parent, but then the header would lose the layout params from its XML. Declaring the layout manager in the layout XML would also work, but it would split this setup across two files. The listeners and adapter wiring stay as they are.

A test should build the activity with an injected ChangeFaceAdapter and wait for the adapter to fill. It should then click a video and check that a ChangeFacePreviewActivity intent is started.